The hotel tests click buttons by calling performClick on them directly. That ignores whether a user could reach the button on a phone-sized screen, and it does not wait for the requests the click starts. The map-search test should tap the map button the way a user would, at phone size, and then check the map list.

Right now `mapSearchShowsTheCitysHotels` finds `R.id.imgMap` and calls `performClick()` on it. The click fires even if the view is off-screen, hidden or never laid out. Nothing then lets the calls it triggered finish before `HotelScreens.next` looks for `HotelQueryResultMapActivity`. The shared `HotelScreens` helper is moving away from a 6000-pixel-tall forced layout to the phone's real size, and `tap` now hands off to `AppActivities.tap` and then settles. If this test kept its raw click, it would skip both the user-like checks and the waiting.

So I route the map button through `HotelScreens.tap` on the view, as the other hotel tests do for `txtSearch` and the hotel tab. `HotelScreens.form()` is probably declared with `InterruptedException` now, so the private `form()` wrapper has to declare it too. The test method already throws Exception, so it needs nothing more. The assertions stay as they are: after a real tap, the map screen must show "查询：共4家酒店，展示前4家", "外滩花园宾馆" and the rating line.